The location handler imports SphericalUtil.computeDistanceBetween under the alias distanceBetween. That hides where the distance calculation comes from and makes it harder to search for across the codebase. The call should use the library's own name, with no change in behaviour.

Right now, when a location update arrives and viewModel.startCoordinate is set, LocationResultHandler sets viewModel.throwDistance from a call to distanceBetween(start, viewModel.userLocation). After that it calls viewModel.updateUiState(). distanceBetween is just an import alias for SphericalUtil.computeDistanceBetween. The alias adds no meaning. It also hides the real name from anyone searching for computeDistanceBetween or trying to work out which distance formula the throw measurement uses. Other code probably calls the same function under its real name, so the alias is a small inconsistency.

The cleanest fix is to drop the alias and call computeDistanceBetween directly. The function and its arguments stay the same, so throwDistance should get exactly the same value. I don't see a reason for a local wrapper function or a fully qualified call at each use. I'll need to check the other files in this set for any leftover uses of the distanceBetween alias. No new test is needed beyond confirming that throwDistance still matches the spherical distance between start and userLocation.